When the auto-scroll option is ticked, the check for a running accessibility service still asks the old service class for its static instance. The wider move to keep the live scroll service in one shared place leaves this check pointing elsewhere. The option should only stay ticked when the service is enabled and actually connected.

Today OptionCheckedListener handles the auto-scroll box in two steps. First it asks ImageUtils.isAccessibilityServiceEnabled whether the service is on in settings. Then it treats a non-null AutoScrollService.getInstance() as proof that the service is running. Because the running service is now meant to be held by ScrollController, that static instance is no longer the place to look. I ask ScrollController.getInstance().getScrollService() instead and keep the rest of the branch as it is: the enabled check, the delayed transition, and the forcing and locking of the other boxes.

The edge case that matters is a service that is enabled but not connected. That must still untick the box. The tests reset the holder with setScrollService(null) and connect ScrollAccessService via onServiceConnected, which probably registers itself with the controller. I still need to confirm that the service clears the reference on disconnect. A test should pin down both cases: enabled but unconnected leaves the box unticked, and enabled and connected keeps it ticked with speed mode forced on and manual capture forced off.